The Track class no longer compiles against the reorganised engine and unit APIs. It still imports Vector3 from the old graphics math package. It reads stage and group positions through a field named center. On BattleUnit it uses position and unitStateFlags, it copies vectors with copyFrom, and it asks the resources object for getHitBox. None of these exist under those names any more. Track needs to build and behave exactly as it does now, with the same scatter ranges, entry lanes and group-containment checks, so that formations, the ball and the stage stay consistent with one another.

Track mostly does three things. It picks a random scatter point around a stage. It places units at their entry lane and queues their moves. It checks whether every unit of each group sits inside that group's rectangle. Every one of these goes through names that have since moved. Vector3 now lives in kairo.android.engine.math instead of kairo.android.graphics.math. The stage and group anchor point is called origin, which the Stage code already uses when spacing units across its width. The units keep their location in worldPos and their bits in stateFlags, and vectors are assigned with set. The resource accessor that returns the four-int box is now copyCoords.

The fix is a rename pass, not a behaviour change. I keep every expression's arithmetic intact. The scatter point stays at origin plus an interpolation of a 0..99 roll onto plus or minus a fifth of the width in x, and the same with the height in z, with y forced to 0. The existing comment about width 200 giving plus or minus 40 still holds.

In the entry loop, worldPos.set(Level.pathCells[lane + 1]) replaces copyFrom. I clear bit 1 of stateFlags, where the code now clears it in unitStateFlags. The delay and queueMoveTo calls are left alone. I'm assuming set(Vector3) copies the components the way copyFrom did, rather than aliasing the reference. Ball now uses set(launchPos) and set(attached.worldPos) in the same role, which suggests it does copy, but I should confirm in the engine's Vector3. If it aliased, every unit would share a path cell's vector and move it.

The two containment loops are nearly identical. I'm tempted to fold them into a helper, but that would change structure beyond the rename, so I leave the duplication. The rectangle remains origin.x minus half the width for the left edge and origin.z plus half the height for the other corner, with width and height as extents. Units are tested with box offsets added to worldPos.x and worldPos.z. One point needs checking: the old getHitBox(0, 0) and the new copyCoords(0, 0) must return the same x, z, width, height layout for index 0, 0. As the comment notes, every unit still uses that one box rather than a per-unit one; I keep that as is.

Other code moves in step. Ball now takes a BattleUnit and reads worldPos. Unit gains the attribute fields Player writes. Stage switches from hasFlag to has. Any remaining Track call sites that use BitFlags.hasFlag, or the old DataIO.readVector, probably need the same treatment, so I'll search the file for the old names before building.

For testing, the useful pins are behavioural. With a seeded random, the scatter position for a stage of known origin and size should fall within origin plus or minus width/5 and height/5, with y equal to 0. After setup, units placed in lanes 0 and 1 should sit on path cells 1 and 2, have bit 1 of stateFlags cleared, and have their first move queued to cells 3 and 4. The containment check should report all inside for units placed at a group's origin, and should flip to not inside once a unit is moved past the rectangle's edge.